The in-app "life" web view's script bridge returns the signed-in account's details to whatever page is loaded, including pages outside our own sites. Those details should reach only pages we trust. Other pages should get an empty result, as they already do when no account is synced.

Two bridge methods in WebViewOfLifeActivity read the synced account through preferenceKeyManager.getAccountSettings().syncAccount().get(). Each returns "" only when that value is null; otherwise they build their answer from the account, whatever page is asking. WebViewActivity already has an isTrustedPage check, probably for this same purpose. I want to reuse it here so both screens agree on what counts as trusted, rather than keep a second host list. The catch is that bridge calls arrive off the UI thread, so I cannot ask the WebView for its URL there. Instead, the adapter records the URL in onPageStarted into a volatile field and exposes it through getPageUrl().

Each bridge method then returns "" when the account is null or that URL is not trusted. Before any page has started, the URL is null, so I still need to check that isTrustedPage treats null as untrusted. Because onPageStarted fires for each new load, a redirect to another site should update the field before that site's script runs; this is worth confirming. Tests should cover three cases: a trusted page gets the account data, an untrusted page gets "", and a null account still gives "".